In SplashActivity, system services and preferences are fetched using raw literals. The layout inflater is looked up by the string "layout_inflater", and the Cocos2dxPrefsFile preferences are opened with a bare 0 as the mode. This is hard to read and easy to mistype. The same habit shows up in related classes. The code should use the framework's named constants, with behavior left exactly as it is today.

Right now initView gets the inflater through activity.getSystemService("layout_inflater"). Both setIntegerForKey and getIntegerForKey call getSharedPreferences(PREFS_NAME, 0). The values themselves are correct: Context.LAYOUT_INFLATER_SERVICE is that string, and Context.MODE_PRIVATE is 0. Nothing is broken at runtime. The literals simply hide intent, and a typo in the service name would compile fine and only fail when the code runs.

The cleanest fix is to swap each literal for its named constant in place. I prefer that to switching to LayoutInflater.from(activity) or adding a shared preferences helper, because it keeps the change mechanical and leaves the behavior identical. The same cleanup belongs in LocalStorage (getSharedPreferences with 0). It also belongs in JediData, which passes 0 to act.getPreferences and the string "android_id" to Settings.Secure.getString, and in JediDataParams, which uses "android_id" as well. Those become MODE_PRIVATE and Settings.Secure.ANDROID_ID. I need to confirm Context is imported in SplashActivity. No test should see any difference: stored integers must still read back from the same Cocos2dxPrefsFile, and the splash layout should inflate as it does now.